When the agreement page's content request fails, the page just stays blank and the user is told nothing. They can't tell whether it is loading, empty or broken. Show a brief failure message so the user knows loading failed and can retry or back out.

In AgreementActivity the request callback has an empty onFailure. It receives the status code, headers, response string and throwable, and does nothing with them, so any failure (a network error, or probably a non-success HTTP status depending on the client) leaves the web view empty with no feedback. The cause is simply that the branch was never filled in. I'll make it show a toast reading "加载失败" through ToastUtil.showToast, which needs a new import.

I considered the activity's own showShortToast from BaseActivity. That base class is being changed alongside this so that showLongToast really uses a long duration. The static ToastUtil call is simpler inside the anonymous callback, though, and fits how ToastUtil is used elsewhere. I'm not retrying or showing an error view, because a message is the minimal fix. A test should simulate a failed request and check that the toast appears and nothing crashes. It also needs a look at whether the callback can fire after the activity is finishing.